The static field on App that holds the OptionsMenu instance is called `screens`, but it is the sound switch and music player. Calls like `App.screens.select(0)` read as screen navigation and mislead readers. The field should have a name that says it is the music player.

The OptionsMenu doc comment already describes the object as "the sound switch and the music player". Every use outside the test goes through `select(n)` to pick a track or `clear()` to stop playback. In GameScreen those calls sit right beside `Navigator.show(target)`, so `App.screens.clear()` followed by a screen switch looks like it clears a screen stack when it only stops the music. The cause is just the field's name, not its behaviour. A rename to `App.music` is enough. I am not going to change any logic or split OptionsMenu, because the class and its methods already do what the game needs.

The rename has to reach every reference at once or the build breaks. That means the declaration and the construction in App, both places in GameScreen, the play screen's select and clear calls, Crossword's pauseApp and destroyApp, the OptionsMenu doc comment and setSound, and the assertion on `player` in MenusTest. A compile-wide search should find any references I have missed. The existing menu test, once updated to the new name, should still find `player` null after sound is turned off.